On the blur screen, repeated blurs leave RenderScript resources undestroyed, so memory builds up. Opening the blur panel hides the brush-size panel but leaves its toggle state behind, so the next brush-size tap misbehaves. The hand-blur screen is also launched so that nothing it produces can come back here.

The blur helper sets up RenderScript objects. When yourBitmap is non-null and not recycled, it destroys only mInAlloc and mOutAlloc and then calls System.gc(). The script mBlurScript and the contexts rs1 and rs are never destroyed, so each blur probably keeps native resources alive. I will destroy mBlurScript and rs1 next to the allocations in that branch, and destroy rs once just before returning bitmap2. That way it runs whether or not the earlier work threw. The existing comment still holds: the caller gets a non-null bitmap if the input was non-null. I need to confirm that nothing uses rs after that return point.

In the blur-button branch, brushsize_linearlayout goes INVISIBLE while the brushsize flag stays as it was. I will reset brushsize to false alongside isZoomRequired. In the hand-blur case, I switch startActivity to startActivityForResult with RESULT_CODE so HandBlur can return to this screen. The onActivityResult handling for that code still needs a look. Tests should check that, after the blur button, one brush-size tap shows the panel again, and that the hand-blur launch is a for-result start with RESULT_CODE.